A seventh sword tier is being added, and its model data values fall outside what sword decoding accepts. The decoder stops at six tiers of three variants, so the new tier's swords decode to nothing and lose their look. Every tier's swords should decode to their tier and variant.

Today decodeSword rejects any cmd below BASE or above BASE + 17. That bound is hardcoded for six tiers of three variants each. The class javadoc gives the sword range as 190000–190017. With a seventh tier in SquiddySwordTier, its three values fall past 17 and return null, even though the tierOrd check below already handles the enum properly. I'll derive the upper bound from SquiddySwordTier.values().length * 3 - 1 so it follows the enum. I'm not bumping the literal, because a literal would go stale again the next time a tier is added. Crafting tables start at 190100, so there is room to grow before the ranges collide. I'll update the javadoc to 190000–190020 and fix the comment.

Other places probably need work too. Material lookup for a tier whose vanilla id isn't tier + "_sword" ("gold" is golden_sword), and for a sword id the switch doesn't list (copper), should map through the tier's vanilla id. Tests should decode the highest-tier variants and reject BASE + 21.